Use cases across the app take their dispatcher through several different homegrown wrapper types: DispatcherProvider, AppDispatcher, UseCaseDispatcher, and assorted CoroutineDispatcher look-alikes. They also import ResourceProvider from a util package. The constructors should all agree on one standard dispatcher type and one ResourceProvider location, so wiring and testing behave the same everywhere.

Co2StatisticsLoader currently takes a DispatcherProvider from the dispatch package and passes it straight into NoArgSuspendUseCase along with the analytics tracker and resource provider. Other use cases pass AppDispatcher, UseCaseDispatcher, or a CoroutineDispatcher from the coroutines, dispatcher or dispatchers packages. Because the usecase2 base classes are shared, they should accept a single type. I'm switching this class to kotlinx.coroutines.CoroutineDispatcher directly and not introducing yet another wrapper, because tests can then pass a test dispatcher with no adapter.

ResourceProvider moves from util to app.util. The filterAndUnwrap import stays in util, so I touch only that one import. The DI module that builds Co2StatisticsLoader probably supplies a DispatcherProvider today, and it needs a look so it binds a plain CoroutineDispatcher instead. A test should build the loader with a test dispatcher and a fake ProfileRepository, and check that the Co2Outcome still comes out as before.